Several methods in PackageUtils are hard to read and review. Parameters and locals carry meaningless names such as str, strArr, j, j2, z, sb and arrayList, and the intents are built with bare numbers and action strings, so a reader has to look up what 268435456 or 1 mean. The Javadoc and inline comments refer to these opaque names too. I want the code to say what it does through descriptive names and the standard Intent constants, with the docs and comments to match. Every method must behave exactly as it does now, since callers depend on it.

Right now getVersionName takes a package name called str. checkInstalledSchemes takes strArr and j, then reads a stored interval into j when j is 0 and compares the current time minus j2 against it. It builds a comma-joined StringBuilder sb of every requested scheme and collects matches into arrayList, using a flag z. installApk builds its intent from "android.intent.action.VIEW", 268435456 and 1. The logic is readable only after decoding those names, and the Javadoc says things like "at most once per j milliseconds", which mean nothing to a caller.

The cause is purely naming. The numbers map exactly onto framework constants: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the action string is Intent.ACTION_VIEW. These are compile-time constants, so swapping them in changes nothing at runtime. Once the grant flag is named, the inline comment "Grant read access to the content URI" only repeats the constant, so I drop it. The names I pick follow the role each value plays: packageName, schemes, interval, lastCheckTime, installed, schemeList, scheme, canOpen, label and apkPath. I also update the Javadoc and the worked example in the interval comment so they use the new words.

I could restructure more. The two consecutive `if (z)` blocks could merge, and the preference writes could move into one editor. I hold back on both. Merging the editors would change when the timestamp becomes visible relative to the scheme list, and the comment says the time is saved after the list so that it marks a completed pass. I keep two separate commits in the same order, with installedSchemes assigned between them. The duplicated check costs nothing, and leaving it keeps this change a pure rename. I do inline the temporaries sb2 and currentTimeMillis2. The scheme string is the same, and the timestamp is still read after the list commit and the installedSchemes assignment. It is now taken just after the editor is obtained rather than just before, which makes no practical difference.

I need care with the reassignment of the interval parameter. The current code overwrites j with the stored value when it is 0, and I keep that as an assignment to interval so that the log message "scheme checked interval less than ..." still prints the effective value. The trim-versus-untrimmed handling of each scheme and its comment stay as they are, and so do the synchronized block on PackageUtils.class and the early return for a null context or an empty array. In getApplicationLabel-style code, renaming string to label is local only. The blank fallback to getApplicationLabel is unchanged.

Nothing outside this file should need to change. Parameter names are not part of a Java call site, and no public signature changes type or order. I should still search the project for reflective or documentation references to the old parameter names, in case any exist.

Tests should pin the current behaviour so the rename is provably neutral. getVersionName returns "" for a blank package name. With a last check at 10000, a current time of 12000 and an interval of 5000, checkInstalledSchemes skips. With both intervals 0, it always runs. After a run, "install_scheme_list" holds every requested entry, each followed by a comma. installedSchemes holds only entries that some activity resolves, and entries without "://" are never queried. The last-check time is updated after a run. installApk's intent carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It also carries the read-grant flag only on API 24 and above, along with the archive MIME type.